Building the phone mask for some country codes crashes. When the phone-number library has no example number for a region, the mask builder fails on a null number. A crash here is unacceptable in the UI, so an unsupported region should fall back to a usable default-region mask.

Right now, when the cached mask `result` is null, the method asks `PhoneNumberUtil.getExampleNumber(code)` for a sample number. It formats that number with `formatNumberForMobileDialing` and replaces every digit with "d". `getExampleNumber` returns null for regions the library has no metadata or example for. In that case `number.getCountryCodeSource()` throws a NullPointerException and the whole call dies.

I'll guard the formatting with a null check. If nothing is produced, I'll fall back to `Country.getFullMask(context, DEFAULT_REGION)` so callers always get a mask. I prefer this to catching the exception, because the null case is expected and easy to check. The fallback runs whenever `result` is still null, which also covers a missing example number. It does depend on `getFullMask` for `DEFAULT_REGION` not landing back on the same failing path, and that is worth checking. A test should pass a region with no example number and expect the default-region mask. Another test should confirm a normal region still gives its digit-masked pattern.